Equality checks across the codebase go through a project-local ObjectsUtil helper, called sometimes as equal and sometimes as areEqual. RenderEffectCacheKey's equals is one of them. We want every such null-tolerant comparison to use the standard Kotlin runtime helper, so the local duplicate can go.

RenderEffectCacheKey.equals compares backgroundColor through ColorSpaceOps.colorsEqual. It compares mask and progressive through ObjectsUtil.equal, and compares retainInputWhenMasked and blurTileMode directly. The comment there says a null mask equals only a null mask, and the same holds for progressive. Whatever replaces ObjectsUtil.equal has to keep that: null equals null, null never equals non-null, and otherwise equals() decides. Kotlin's Intrinsics.areEqual does exactly that, and other classes such as StickyState, IndexedValue and CacheKey are moving to it as well. That gives one helper instead of two spellings of a local one. I'll add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The colorsEqual and == comparisons stay as they are.

Other callers of ObjectsUtil probably remain in files I haven't touched yet. Those need a look before the helper can be deleted. A test should pin down the cases for mask and progressive separately: both null are equal, null against non-null is not, and equal non-null values are equal.